In SaleDialog3, the callback fired when the buy button is tapped is named `adHelper`, though it is a PaywallListener and has nothing to do with ads. The misleading name makes the dialog harder to read and maintain. It should be named for what it does, and every caller should follow.

The dialog exposes a nullable `PaywallListener` property called `adHelper`. Its only role is in `onBuyClicked`: after logging the analytics event it is invoked, and then the subscription flow is launched with `priceWeekly` and `subtitle`. The name suggests an ad component, which misleads anyone reading the click path or wiring the dialog up. I'm renaming it to `listener`, which matches its type, instead of keeping the old name with a comment. The KDoc for `onBuyClicked` also mentions it, so I'll update that wording too.

This is purely a rename, so nothing changes at runtime: the call stays null-safe and comes between the log event and the purchase launch. Because it is a public property, every assignment site breaks until updated. PaywallHelper assigns it in an `apply` block when it creates `saleDialogThree`, and that needs to change. Other paywall code should probably be searched for `adHelper` as well. A compile check is the main test. Beyond that, a test could assert that tapping buy invokes `listener` once before the purchase flow starts.